The view binding classes in the community module refer to resources through the `R$id` and `R$layout` imports. This is an unusual form that ordinary Java source does not normally use for the generated R class. It makes the bindings awkward to read, and probably fragile to build. TwoAvatarLayoutBinding and its sibling bindings should refer to layouts and ids through the normal `R` class. Their behaviour must stay exactly the same.

TwoAvatarLayoutBinding inflates two_avatar_layout with attachToRoot false and adds the root to the parent only when attachToParent is true. In bind, it looks up grouped_reaction, user_avatar_one and user_avatar_two in turn inside the missingId block. Each id goes into `id` before its lookup, so a miss names the first absent view. All of these references go through the nested-class names `R$layout` and `R$id`, imported one by one. The `$` form is unclear in source and unlike how R is normally written. I want to import `com.belvarex.community.R` once and use `R.layout.two_avatar_layout` and `R.id.*`. They should resolve to the same constants, so the inflate call, the lookup order and the missing-id reporting stay as they are.

I am not adding a second import style or aliases; a single `R` import is simplest. The same rewrite applies to the sibling bindings: ConnectSearchActivityBinding, CreatePollEditTextBinding, AvatarReactionLayoutBinding, CameraActionBarBinding, VideoWorldFragmentLayoutBinding and likely others. I still need to search the module for any leftover `R$` references. A compile of the module is the main check. A test worth keeping is to inflate each binding and confirm it binds. It should also confirm that a layout missing one id still throws, naming that view's resource name.